The order detail screen's expandable service list crashes or shows wrong data in several cases. An item with no material list crashes when the list asks how many children it has. An item with no total or no quantity crashes the price line, and a zero quantity gives a broken figure. A material row under an item with no order type crashes. Recycled rows also keep stale content: a channel mark or a type icon from an earlier item, and the struck-through price loses its other paint flags. Rows should show correct, crash-free data for every item.

Today getChildrenCount calls size() on getMaterialUsedInfoList() for the group. The existing comment already admits that getGroupView tolerates a null list here. So any item without materials throws as soon as the list measures its children. The fix is to treat a null list as zero children, which matches how the group view already behaves.

In the no-discount branch of the group view, tv_money shows getTotalMoney().doubleValue() divided by getQuantity(). A null total throws. A null quantity throws when it is unboxed, and a zero quantity divides a double by zero, which gives Infinity or NaN for formatBigDecimal to print. I'll read the total as 0 when it is null, and divide only when the quantity is non-null and non-zero. Otherwise the whole amount is shown. Showing the total is more honest than inventing a per-unit price, and it keeps the row readable. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_unitPrice replaces every paint flag, so anti-aliasing and any flags the TextView set are wiped. OR-ing the strike flag into getFlags() keeps them.

The bigger visual bug comes from view recycling. In the switch on item type, the two branches that can show tvMaintenanceChannelMark only make it VISIBLE when a channel id above zero resolves. Nothing ever hides it. The combination-offer, whole-to-scattered and send-install-one-body branches don't touch it either. So a recycled holder carries the last item's mark. The comment in the try block even says the mark keeps whatever it showed before. I could add an else branch to each channel check, but that misses the exception path and the other cases. Hiding the mark at the top of each case before any lookup is simpler: the only route to VISIBLE is a successful lookup, and a reflective exception leaves it hidden. I'll update that comment to say so. The same recycling problem hits tv_type. One branch sets a left compound drawable and the else branch only sets text, so the icon lingers. Clearing the compound drawables in the else branch fixes that.

In the child view, getOrderType() is compared with == against ServiceItemOrderType.B_DUAN.getCode(). If the order type is a boxed Integer, which I'm inferring, a null value throws when it is unboxed. A null check first makes a missing order type take the non-B_DUAN path. That path is what such rows would sensibly show anyway.

I'm keeping the repeated mList.get(groupPosition) calls to match the file's existing style rather than pulling them into locals throughout. Other null-prone getters in the group view probably deserve a look later, but that is outside this fix. The same-rule comment about who bears the material cost stays valid.

Tests should cover these cases:
- A group with a null material list reports zero children and expands without crashing.
- In the no-discount branch, a null total shows zero.
- A null quantity and a zero quantity each show the full total.
- A normal quantity still shows total divided by quantity.
- tv_unitPrice's paint keeps its earlier flags plus the strike-through.
- Binding an item with a resolved channel mark, then recycling the holder for an item of another type or with no channel, leaves the mark GONE.
- After the same recycling, tv_type has no compound drawable.
- A child row under an item with a null order type binds without crashing.